The transaction details screen keeps receiving live updates for an airtime request even after the user leaves it. Closing that screen should end those updates, so a closed screen does no stale work and is not kept alive after it is gone.

In onCreate, Transaction_Details_Activity attaches an anonymous ValueEventListener to airtimeQuery, the reference under "AirtimeRequestneo" for the current tranId. Nothing ever detaches it. Firebase keeps calling it after the activity is finished, and because it is an inner class it probably holds the activity in memory. Each time the screen is reopened, another listener piles up.

addValueEventListener returns the listener it was given, so I can store that return value in a field, airtimeListener, and remove it from airtimeQuery in onDestroy after calling super. Keeping a field is cleaner than pulling the anonymous class out into a named one, and it matches what I'm doing for the list activities. I use onDestroy rather than onStop because onCreate attaches the listener once. If I detached it in onStop, returning to the screen would leave it with no listener. A test should check that once the activity is destroyed, a change at that tranId no longer reaches the listener.